The V2 photo-book design activity is hard to read and maintain. Its fragment-transaction and action-bar code calls methods with unclear single-letter names (u, q, f, i, B). Several places toggle the side menu through setMainMenuEnabled, which does not match the drawer-enabling call used elsewhere. Nobody can easily confirm what opening the page editor, entering or leaving background-theme mode, or setting up the toolbar actually does. The wanted outcome is that these spots read as the standard fragment and action-bar operations they perform, with unchanged behaviour, so that future changes to this screen are safe to make.

Today, when the page editor opens, the activity builds a fragment transaction. If the edit fragment is already added, it calls transaction.u on it. Otherwise it sets fade animations, then calls transaction.q with the root layout, the fragment and the tag "CALEditPageFragmentV2", then transaction.f(null). It then calls transaction.i inside a try block followed by executePendingTransactions, and logs any IllegalStateException. In setupToolbar it calls supportActionBar.u(true) and B(2131231149) around a readable setDisplayOptions(0, 2). Background-theme mode, the editor opening and the return from arranging all toggle the menu through setMainMenuEnabled.

The problem is readability and confidence, not logic. The single-letter calls carry no meaning, so anyone touching this screen has to guess what each one does. The arguments give the intent away. A fragment plus a container id plus a tag, next to custom animations, is a replace. A null argument right after it is addToBackStack. A call on an already-added fragment is show. The call in the try block whose failures are deliberately logged fits commitAllowingStateLoss. On the action bar, a boolean before the display options is setDisplayHomeAsUpEnabled, and a drawable id after it is setHomeAsUpIndicator.

I'm basing the mapping on the older, non-V2 design activity, which gets the same cleanup: show, setCustomAnimations, replace, addToBackStack, commitAllowingStateLoss, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same positions. Keeping both activities consistent is better than guessing each call on its own. For the menu toggle I'm switching to setDrawerEnabled. It probably lives on the base activity, and I still need to check that it exists there and that its behaviour matches what setMainMenuEnabled did. Otherwise the drawer could stay usable while editing, or stay locked afterwards.

On edge cases, the commit has to stay inside the existing try/catch, so a commit failure is still only logged and showEditMenu still runs afterwards. That is what the comment above it promises. I'm leaving setDisplayOptions(0, 2), the themed-context styling and the numeric drawable id 2131231149 as they are. Swapping the literal for a named resource would be nicer, but only if I can confirm which drawable it resolves to, and that isn't needed for this change. The background-theme enter and exit paths must stay symmetric: disabled on entry, enabled on exit.

A test should pin down the behaviour around the editor. Opening it once should leave exactly one "CALEditPageFragmentV2" in the root layout and one back-stack entry. Opening it again while it is added should show the same fragment without adding another entry. While the editor or background-theme mode is active the drawer should be locked, and it should unlock after leaving background-theme mode or returning from arrange. A toolbar check should confirm the home-as-up button is visible.